The group screens call the shared store through a mix of loosely named methods. Some send requests with `send` and others with `post`, and data is read through `getListItems`, `getMembers`, `getGroupParticipants` and similar. We want one consistent naming: one request-sending call, and group-qualified query names for lists, items, comments and members. That makes the store's API easier to read and harder to misuse.

In this activity, the delete menu item sends the `groupListDelete` request through `listStore.send`. The incomplete-item count and the `ListItemAdapter` both read items with `listStore.getListItems(listUri)`. The adapter wraps that result in a `SortedList` inside a `FilteredList`. The store's public surface is being renamed across the group activities. Request dispatch that was spread over `send` and `post` becomes `sendRequest`. Reads become `queryGroupListItems`, `queryGroupLists`, `queryGroupListComments` and `queryGroupMembers`, and `getList` becomes `getGroupList`. I am renaming the existing calls one for one rather than adding aliases next to the old names, so that only one vocabulary is left.

Behaviour should not change. The same observable list feeds the sort and the filter, and the same request object goes out. `GroupAdminAddActivity` used `post` and `GroupParticipantDetailsActivity` used `getGroupParticipants`. Both now use the new names, so I still need to confirm that the store really has matching semantics behind them. Every caller of the old names has to be updated, or the build breaks. A compile check plus a test that deleting a list still dispatches the request would cover the change.